The list adapters are built on an in-house diffing stack: their own differ, config, update-callback and listener classes, reached through raw fields like `readOnlyList` and `listeners`. Subclasses and screens reach into those fields directly. That duplicates what the AndroidX RecyclerView library already provides, and it is hard to follow or maintain. Adapters should instead accept a standard `DiffUtil.ItemCallback` and be driven by the library's list differ. Item access, change notifications and the shared two-thread background diff pool should behave as they do today.

Today the `ListAdapter2` constructor takes an `AdapterConfig`. It wraps itself in a `SourceHolder` listener and reads `AsyncListDiffer.mainThreadExecutor` into a local that is never used. It lazily creates a two-thread pool under `AdsManagerBase.lock`, packs that pool into a `ContentContainer` with the constant 11 and a false flag, and builds the package's own `AsyncListDiffer` around a `ServiceHolder(this, 3)`. The listener goes straight into `helper.listeners`. `getItem` and `getItemCount` read `helper.readOnlyList`. It is unclear what 11 and 3 mean. The unused executor read and the raw field access suggest this is a hand-rolled copy of what the androidx differ already does.

I switch the constructor to take an `ItemCallback`. I build the androidx `AsyncListDiffer` with an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig` whose background executor is the same shared pool. I keep the synchronized lazy creation, so adapters built concurrently still share one executor. `onListChanged(List, List)` already matches the library's list-listener shape, so I register it as a method reference rather than through a wrapper. Reads go through `getCurrentList()`. An out-of-range index still throws `IndexOutOfBoundsException`.

Every subclass constructor needs the new parameter type: `BindingListAdapter`, `RoomMoreAdapter`, `SubscriptionAdapter`, `ItemBindingAdapter` and `SupportListAdapter`. `ThemeBgAdapter` and `RoomMoreAdapter` read `itemDiffer.readOnlyList` and should move to `helper.getCurrentList()`, keeping their existing bounds checks. `DiffCallbackAdapter` casts its callback to `AdapterConfig` and should cast to `ItemCallback`. Callers that pass a config need a look.

A test should pin down four things. Submitting a list updates `getItemCount` and `getItem`. `onListChanged` fires with the previous and the current list. Diffing runs on the shared pool. Two adapters end up with the same executor.